The per-database helper cache in OrmLiteOpenHelper is not reliable when several threads use it at once. getInstance reads a plain HashMap outside any lock, and after it releases the lock it looks the helper up a second time. That second lookup can return null if resetSqliteOpenHelper clears the entry in between. resetSqliteOpenHelper itself iterates and removes entries without any coordination with getInstance. The wanted outcome is that getInstance never returns null for a name it has just set up, and that resets and lookups running concurrently never corrupt the cache or fail.

Today getInstance calls mOrmLiteOpenHelper.get outside the lock, and that map is a plain HashMap. Reading a HashMap while another thread writes to it is unsafe. The double-checked block then creates and puts a helper under mLockObject. After the synchronized block ends, the method calls get again and returns whatever it finds. If resetSqliteOpenHelper runs between the put and that final get, the caller receives null even though a helper was just built. resetSqliteOpenHelper walks keySet with an iterator and removes each entry, with no lock at all. That can collide with a put happening inside getInstance.

My fix has three parts. First, I switch the map to a ConcurrentHashMap, so the unlocked fast-path read is legitimate. Second, I keep the value from each get in a local variable and return that variable. Inside the lock I assign the newly created helper to it directly. The trailing re-fetch goes away, so the method returns either the helper it saw or the one it built, never a later lookup. Third, I wrap the body of resetSqliteOpenHelper in synchronized(mLockObject), so a reset cannot interleave with the check-create-put sequence. I could have made both methods fully synchronized instead, but that would force every lookup through the lock. The existing outer check is there precisely to avoid that.

One edge case remains: a caller can hold a helper that a concurrent reset then closes. The map cannot prevent that, and I am not changing it. Iterator.remove on a ConcurrentHashMap keySet is supported, so the reset loop keeps working. The HashMap import may now be unused and probably needs a look. A test should start many threads calling getInstance with the same name and assert that each gets a non-null helper and that all of them get the same instance. A second test should run getInstance and resetSqliteOpenHelper concurrently and assert that there are no exceptions and no null returns.